Several native channel methods never answer the Dart side: initAppConfig, logout, goDesktop, connectIM (the one that stores id, token, appToken and clientId), uploadFile and uploadPicture. Their side effects happen, but the Dart future never completes, so any awaiting caller hangs. Each of these calls should complete promptly. Uploads should still report their outcome later through "uploadFinish".

In the method-call switch, these cases do their work and then break without touching result. Other cases, such as getClientId, do answer. For the uploads, the existing comment says the outcome arrives later as "uploadFinish" rather than through result. That explains why nothing answers at the end, but it leaves the call itself pending forever. The fix for the simple cases is to call result.success(null) once the side effect is done: after httpAddress is set, after the "config" preferences are cleared, after goDesktop(), and after the connectIM values are saved.

For uploads, I answer inside uploadFile, right after the page, document and type arguments are read and before the background thread starts. This way uploadFile, uploadPicture and updateUserAvatar (mode 2) all share the reply. Waiting for the end of the thread would just duplicate "uploadFinish" and make the Dart side wait on a network upload. I still need to check that no branch of uploadFile, especially the avatar path, also answers result later, because replying twice fails. The comment above the upload cases should now say that the call is answered when the upload starts. Tests should assert that each of these calls completes within the timeout, including uploadPicture, which still delivers "uploadFinish" afterwards.